The chapter screen tests repeat the same small helpers word for word. Chapter1ScreensTest and Chapter4ScreensTest each define their own copies of "get the current location screen", "find an interactive area by id", "double-tap an area" and "step frames until a condition holds". Any fix or tweak has to be made in every copy, and each new chapter test would add another one. These helpers should live in one shared place so every screen test can use the same versions.

Chapter1ScreensTest and Chapter4ScreensTest each carry identical package-private statics. ls() returns AFGameContainer.getGC().actLS. area(id) scans interactiveZoneArray for a matching UID and throws an AssertionError naming the missing id. use(h, id) calls handleFoundInteractiveArea with a tap count of 2, the same path the screen's own tap handler takes, then steps two frames. until(h, condition, what) checks the condition and steps one frame at a time, up to 400 times, then fails with the given text. GameHarness already holds shared stage helpers such as the depth-first lookup by class, and both tests take a GameHarness, so it is the natural home. I'll add these as public statics there, keeping the bodies as they are so the tests behave exactly as before.

A shared abstract base test class would also work, but static methods on the harness need no inheritance and fit how the tests already pass h around. GameHarness will need imports for BooleanSupplier, AFInteractiveArea and AFLocationScreen. In each test class I'll delete the local copies and statically import area, ls, until and use, and drop the imports that only those copies used. No behaviour should change, so the existing chapter tests, run unchanged, are the check. Other test classes may have their own copies too; I still need to look for them.